The question screen misbehaves in three ways. When pasted text pushes the description past the 500-character limit, only one character is dropped, so the field can keep far more than 500 characters and the cursor can land in the wrong place. Sending a question before the grade list has loaded crashes instead of telling the user to wait. Opening the grade/subject popup again after backing out of it can show the abandoned choices, and the subject that gets sent may not belong to the grade that was actually confirmed. All three should behave predictably.

In `afterTextChanged`, the over-limit branch deletes a single character before the cursor, from `editStart - 1` to `editEnd`, and then restores the selection to `editEnd`. That only works for typing one character at a time. A paste that goes well past 500 still leaves the text over the limit. The restore position is also the cursor position from before the deletion, so the caret is off. I'll compute the excess as `editable.length() - 500` and delete that many characters ending at the cursor, which is where the new input most likely went. The cursor then goes to the start of the deleted range. If the cursor sits closer to the start than the excess, `editStart - excess` goes negative, so I clamp it at 0. Because the length is 500 plus the excess, the end of the range still falls within the text.

`sendQuestion` calls `get(finalGradePosition)` on `mainAnswerGradeAndSubjectArrayList` without checking it, so an early tap throws. I'll guard against an empty list with a toast and an early return. I need to confirm that the two-argument `ToastUtils.showToast` overload exists. The subject comes from `subjectsEntityArrayList`, but the popup rebuilds that list whenever the user browses grades. After a cancelled browse it probably holds another grade's subjects, while `finalSubjectPosition` refers to the committed grade. Reading the subject through the committed grade's own `getSubjects()` ties both values to the same confirmed grade.

When the popup opens, it sets the grade adapter and subject list from the final positions, but it leaves `gradePosition` and `subjectPosition` holding whatever an abandoned session left behind. The confirm path probably copies these into the final fields, so stale values could be committed. I'll reset both from the finals on open. Tests should cover a paste that pushes the text past 500, with the cursor near the start and in the middle, and check the final length and caret position. They should also cover sending with an empty grade list, and opening the popup, changing the grade, cancelling, then sending.